In FileChooserAdapter, directory-only selection is requested by passing the bare number 1 to setFileSelectionMode. Readers have to know the Swing constant values to see what it means. The call should state its intent through the named JFileChooser constant, with the same behavior. This matches the cleanup of other magic numbers across the codebase.

When the selection type is FileSelectionType.DIRECTORY, the adapter calls dialog.setFileSelectionMode(1). In Swing, 1 is the value of JFileChooser.DIRECTORIES_ONLY, so the code works, but the literal hides that. The same pattern shows up nearby: FileEntryDialog uses 1 and 2 for selection modes, key codes are raw numbers, and drag-and-drop actions are raw numbers. All of them except the 67 key code in Dialogs get replaced with the named constants. Here I import javax.swing.JFileChooser and pass JFileChooser.DIRECTORIES_ONLY.

FileChooserImpl is probably not a JFileChooser itself, so I use the constant only as the mode value its setFileSelectionMode expects. I should still check that this method really follows JFileChooser's numbering. The value is the same integer, so the directory and non-directory paths, the modal setup and the approve listener all behave as before. No test is needed beyond checking that it compiles and that directory-only choosing still works.